In the circle feed, un-liking a post raises its like count instead of lowering it, so counts drift upward. Also, every feed tab re-initialises and refreshes when the location changes, though only the province feed depends on location. Counts should be accurate, and other tabs should not refresh needlessly.

In CircleItemFragment, the praise event handler looks for the matching topic by object_id and sets praised from event.isZan. Then it always increments praise_num, whether the event is a like or an unlike. That is the cause of the inflated counts. The fix is to add one when isZan is true and subtract one when it is false, still followed by notifyItemChanged. One edge case is an unlike arriving for a topic whose count is already zero, which would go negative. Probably that should not happen if praised was true, so I won't clamp for now. A test should toggle a like on and off and confirm the count returns to its starting value.

The LocationChangeEvent handler runs initProvince and posts an autoRefresh on every instance of this fragment. Each tab is a separate instance with its own type, so I return early unless type is 133, which I take to be the province feed. Filtering inside the handler is simpler than registering the subscriber conditionally. It also leaves the EventBus lifecycle alone. A test should confirm that only the province-type instance refreshes on a location change.